When a test waits for something with AppHost.waitUntil, anything the app posts to the main looper with a delay never runs, because the test's clock stays still. Tests that depend on delayed work time out even though the app would show the result on a device. The wait should let delayed work come due as it would on a device.

Right now waitUntil loops until its wall-clock deadline. On each pass it calls idle() on the main looper's shadow, then checks the condition. idle() only runs tasks that are already due. Robolectric's paused looper holds the app's clock still, so a Handler.postDelayed or similar scheduled work never becomes due no matter how long the real loop spins. The condition then fails after the full timeout. That probably affects the new shell and post-detail flows, where debounced or delayed UI updates come in.

My fix is to advance the looper's clock on each pass with idleFor(Duration.ofMillis(50)), which needs a java.time.Duration import. The simulated time then moves forward in small steps alongside the real wait. I could instead call runToEndOfTasks or idle far into the future, but that would fire every delayed task at once, including timers the test doesn't want yet. Small steps keep the order of events close to a device. The wall-clock timeout still bounds the loop. A test should pin down that a delayed post becomes visible within waitUntil.